The FastJson config stats page undercounts entries. It reads an internal hash table of key/value entries but counts and lists only the first entry in each bucket, so entries that collide into the same bucket go missing. The page should show every entry and the correct total.

The controller walks `objArr`, an array of bucket heads taken from a hash-table structure. Each non-null slot is treated as exactly one entry. It counts these to get `total`, then reads each slot's `key` and `value` fields by reflection. The entries here are probably chained through a `next` field, as in a typical separate-chaining table. If so, any slot holding more than one colliding entry is collapsed to its head. Both the total and the rendered list come out short.

The fix is to follow the chain from each bucket head until it hits null. This has to happen in both passes so the total and the listing stay consistent. I'll add a small `nextEntry` helper that reads `next` reflectively, the same way `key` and `value` are already read. That keeps both loops simple. The helper can throw, which fits the method's existing reflective calls, but I should check that the method already declares or catches `Exception`. Looking up the field on each step is a little costly, but it is fine for a stats page. A test should put several keys into one bucket and check that all of them appear and that the total matches.